The Hajj details screen never shows its "Information is not in our Database !" message when an Id has no rows, and any database error is silently swallowed, leaving a blank list. Users should see a message in both cases, and the cursor should not leak.

Right now generateDataIndex in HajjDetailsActivity runs rawQuery against the Hajj table and checks whether the cursor is null. rawQuery gives back a cursor even when nothing matches, so the "not in our Database" toast never fires. An unknown Id just produces an empty list with no feedback. The catch block is empty, so a missing Hajj table or any other failure also ends in a silent empty list. The cursor is never closed either, only the database.

I'll check getCount() == 0 instead of null, so an empty result shows the existing toast. I'll close the cursor before db.close(). The catch will show a toast with e.toString() rather than adding logging, to match how the sibling screens handle it. The Javadoc needs to say a missing table now gives a toast as well as the empty list. One edge case remains: if an exception is thrown, the close calls are still skipped. A test should confirm that an unknown Id shows the not-found toast and that a missing table shows the exception toast.